Debug logging across the app goes through a class called `j_2` in the `com.b.a` package, calling its method `b`. The name says nothing about what the class is. Anyone reading the download helper, adapters, receivers or activities can't tell these calls are logging. Searching for log output is awkward, and swapping or configuring the logger means chasing an unclear dependency. I'd like every debug-log call, starting with the app-update download utility, to go through the clearly named Orhanobut `Logger` API at debug level. The messages and their format arguments should stay as they are, and download behaviour must not change.

In `DownLoadAppUtil`, each download step logs through `j_2.b` with a fixed Chinese prefix and the stage name: pending, progress, error, connected, paused, completed and warn. Pending and progress also log the byte counts. The download entry point logs the file name with a `%s` placeholder. None of the logging affects behaviour. The listener still computes progress as `soFarBytes * 100 / totalBytes` in long arithmetic, passes results to `callback`, and reports errors through `LoggerExceptionUtil`. The problem is only that `com.b.a.j_2` is an unclear name for what is plainly a logger.

I'll call `com.orhanobut.logger.Logger.d` directly rather than routing everything through the project's own `LogUtils`. The calls already pass a format string plus varargs, and `Logger.d` takes that form. `LogUtils` wraps a tag/message pair and adds an empty-message check, which would change how these messages are formed. It also calls the same logger underneath, so `LogUtils` itself moves to `Logger.d(tag, msg)`. The calls here then change only their target, not their arguments.

Some edge cases need care. Several messages are built by string concatenation, such as the pending and progress lines with byte counts. Those contain no `%`, so treating them as format strings is harmless. `TitleBehavior` uses `%f` with a float, and the adapters pass possibly-null star flags to `%s`. Those should format as before, but I want to confirm the new logger handles null arguments without throwing. In `completed`, there is a bare `task.s()` call whose purpose is unclear. I'm leaving it and the `callback.showComplete(task.s())` call untouched, because this work is only about logging.

The same swap is needed everywhere else `j_2` is used. That includes `ExitReceiver`, `SpotSupportReceiver`, `PushActivity`, `MainMapSearchActivity`, `ResetPasswordsActivity`, `NewTripFragment`, `TitleBehavior` and the spot adapters. Some of those use the fully qualified name inline, so a search for the package name is needed, not just the import. I also need to check that the logger dependency is declared and initialised at app startup; otherwise output may be silently dropped. A test should pin down that progress callbacks still receive the same percentage and byte counts, and that nothing references `com.b.a.j_2` once the change is done.